Editing a saved purchase loses cost precision. When a purchase line has a fractional cost such as 1.25, reopening the purchase shows the cost as a whole number in the line's item sheet. Saving the edit then stores that rounded cost, so both the line cost and the purchase total come out wrong. The item sheet in edit mode should also show the item's real current stock, including what the first purchase added. Editing a purchase should keep each line's exact cost and show correct stock, so that changing a quantity does not quietly change prices or totals.

In AddPurchaseActivity, the cost field of an existing line is prefilled with DecimalFormat("#"). Its own comment says this drops the fraction, so 12.6 shows as 13. A line bought at 1.25 comes back as 1. If the user only changes the quantity and saves, the rounded value is written back as the line's cost. The fix I prefer is a format that keeps the fraction, "0.###", with DecimalFormatSymbols for Locale.US. The locale matters: without it, a comma-decimal locale would put a comma in the text, and the field probably won't parse it back as the same number.

When the activity loads items for an edit, it builds itemList from a fresh document.toObject(Items.class) instead of the tItem it has just been preparing in that loop. So the sheet probably reads an item without the data worked out there, which would explain the wrong current stock. I'll add tItem itself to the list.

The existing test helper buy only types a quantity. I'll give it an optional varargs cost that is typed into cost_price_input when present. Varargs means every current caller keeps working unchanged, while the new test can set a cost on the first purchase and leave it out on the edit. Leaving it out is the point of the edit step: the sheet's own prefill has to carry the cost through.

The new test does the following:
- Seeds item i1 with stock 10 and buys 6 at 1.25, then checks out.
- Reads back the stored purchase and reopens AddPurchaseActivity with its id.
- Picks the same row with quantity 8 and asserts that current_stock_text reads the current_stock string followed by " = 16".
- Checks out again and asserts that the stored line's "c" is still 1.25 and that the purchase "total" is 10.0, which is 8 × 1.25.

If the old rounding survives, the total would be 8. Together these pin down both the prefill format and the stock shown during an edit.